Several Compose screen tests, including the bottom bar test, each carry their own private copy of the same two helpers. One finds the Compose root under an activity's view tree, and the other flattens a semantics tree into a list. The copies are identical and will drift apart as more screen tests get written. These tests should share one definition, so a fix or change to how a screen is read applies everywhere at once.

Right now BottomBarTest defines a private static root(View) and collect(SemanticsNode, List). root checks whether the view itself is a ViewRootForTest. If it is not and the view is a ViewGroup, root searches the children depth-first and returns the first match, or null. collect adds a node and then recurses into getChildren() in order. FavoritesScreenTest, PlazaSheetTest and ExploreScreenTest hold the same code word for word. I'm moving both into one small public final utility class in a shared test package with a private constructor. Each test then static-imports the two methods. That keeps the call sites exactly as they are, so the test bodies and the local text(SemanticsNode) helper stay untouched.

I could have used a common base test class instead. I'm avoiding that because these are unrelated Robolectric tests with different setup, and inheritance would couple them for no gain. Static methods also keep the behaviour identical: the null return when no Compose view exists, the pre-order traversal, and inclusion of the starting view. Once the helpers are gone, the android.view.View, ViewGroup and ViewRootForTest imports in this file become unused and should go. List stays, since text() and the node gathering still use it. Nothing new needs testing. The existing screen assertions already exercise both helpers, and they should pass unchanged.